OtherFragment no longer builds after the move to RxJava 3 and the changes to the user model. It still imports the old RxJava 2 packages, and it still reads the user's fbId and the appVersion property. The delete-account email footer should carry the user id, the gfId and the app version again, so the screen compiles and support still gets that identifying information.

Right now OtherFragment imports AndroidSchedulers, CompositeDisposable and Schedulers from the io.reactivex packages. The project has probably moved to RxJava 3, so those need to become the io.reactivex.rxjava3 equivalents. The fragment also fills the delete_account_email_footer string with user.id, user.fbId and user.appVersion. The user model now seems to expose gfId, and the app version comes through a getAppVersion() method instead of a property. So I'll pass user.gfId and user.getAppVersion() as the footer arguments. user.id and the order of the format arguments stay as they are, so the footer layout doesn't change.

AppBuggyFragment and MetSomeoneFragment build the same footer and get the same swap. MetSomeoneFragment uses safe calls because its presenter's user is nullable. Here `user` is used directly, and I assume it is still non-null. If that's wrong, this screen needs the same safe-call treatment. Any other fbId references still need a look. A test should check that the email text includes the id, the gfId and the app version in the footer order.